The guide screens check for the Escape key with a bare 256, so readers have to know GLFW's code or trust a comment. The check should name the key, so the intent is obvious and the screens read alike. Behaviour must not change.

In GemstoneSieverInfoGuiWindow, func_231046_a_ compares the incoming key against the literal 256. On a match it calls func_71053_j on the player and returns true, so super never sees the key. All other keys fall through. The comment calls it "Key 256", which tells a reader nothing unless they already know that is Escape. The same literal appears in the other info GUI windows, and some of them carry a separate "256 is the Escape key" comment.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is 256, so the behaviour is identical, and the comment can just say "Escape". I could define a local constant in each class instead, but the library constant already exists and has the clearest name. The same replacement goes into every sibling screen. A test should check that Escape still closes the screen and returns true, and that other keys still reach super.